When the backend is unreachable and a user enters an email address in the sign-in dialog and taps Continue, the app does not show the email step's failure message. Instead, the flow's error handling crashes on the collector it is given. The step should show the network error message so the user learns that sending the code failed. A regression test should check that this message appears when the backend is down.

In J_2, a Function3 action is treated as a catch handler. The current code runs upstream.catch { e -> handler(this, e) }, which passes the plain kotlinx FlowCollector as the handler's receiver. The email step's catch lambdas cast that receiver to the app's FlowCollector2; the other file's note connects this to ErrorLoggingSuspendLambda's error kinds. The plain collector does not implement that interface, so the handler probably throws a ClassCastException before it can emit the failure state, and the user never sees the message.

I could change the lambdas so they stop casting. Wrapping the collector at the point of the catch is narrower, though: every catch handler that goes through J_2 gets a receiver that satisfies both types. So I will add a small CatchCollector in package Pd that implements FlowCollector and FlowCollector2 and forwards emit to the downstream collector, and J_2 will pass CatchCollector(this) as the handler's receiver. The handler's emissions still reach the same downstream collector, so the normal path does not change.

The test in SignInChecksTest opens the email step and sets the address through the SetText semantics action. It then stops the backend, walks up from the "Continue" text node to the first ancestor with an OnClick action, and invokes it. Because state may settle asynchronously, it redraws the root and polls with waitFor(30) until some node's text equals R.string.network_error. The class doc gets a sentence about this new check.